The location preview screen, which opens when someone taps a shared location in the timeline, does not build correctly. Its view model factory supplies an image-cache `LocationPin` where the view model is to take a `LocationPinProvider`, so the two would disagree on the type of one constructor argument. The factory should hand the view model the same pin provider the room timeline already uses for location items, along with the session and location tracker. The preview then shows the same pin as the timeline, and the screen's dependency wiring compiles and resolves through Hilt without mismatches.

Right now the factory keeps three dagger providers: one for `Session`, one for `LocationTracker`, and one typed as `image.cache.LocationPin`. In `get(initialState)` it calls each provider's `get()` afresh, casts the pin result to `LocationPin`, and passes everything to `newInstance`, which calls the view model constructor with the state first, then session, pin and tracker. The view model's constructor is to ask for `initialState`, `Session`, `LocationPinProvider` and `LocationTracker`, in that order. The order would match, but the third type would not, so the factory could not compile against the constructor.

The fix belongs in the factory, not the view model. `LocationPinProvider` in the home room detail location package is probably what the timeline uses to draw pins for location items. The preview shows the same shared location, so it should draw its pin the same way. Changing the view model to take the image-cache `LocationPin` would leave two different pin sources for one piece of data. I considered an adapter that builds a `LocationPin` from the provider, but it adds a layer with no behaviour of its own. So I switch the import to `io.valleria.app.features.home.room.detail.location.LocationPinProvider` and update the type in every place it appears: the field, the constructor, the cast in `get`, both `create` overloads and `newInstance`. The field is already called `locationPinProvider`, so its name stays. I also keep the `newInstance` parameter name `locationPin` to keep the change small, even though it now reads a little oddly.

Both `create` overloads need the new type. One takes `javax.inject.Provider` and wraps each argument with `Providers.asDaggerProvider`. The other takes `dagger.internal.Provider` directly. If I update only one, the two overloads disagree, and callers that pass a `Provider<LocationPinProvider>` hit a type error on the other. The companion `LocationPreviewViewModel_Factory_Impl` also needs a look. Its `createFactoryProvider` and `create` return a bare `Factory`, and I want them to name `LocationPreviewViewModel.Factory` explicitly so it is clear which nested interface is meant. Beyond these two classes, I still need to confirm that the Hilt graph can actually supply `LocationPinProvider` and that the view model's assisted factory is bound in the module that maps view models. Both of those live outside this file.

I want to keep the runtime behaviour of `get` the same. Each creation still pulls fresh instances from the session, pin and tracker providers, and the initial state is passed through unchanged. The state will be able to start with a null `pinLocationData` and `pinUserId`, but the factory never reads the state, so that case does not affect it.

A test should build the factory from stub providers and check three things. Calling `get` with a given `LocationPreviewViewState` should produce a view model holding that state. It should also receive the exact `LocationPinProvider` instance the stub returned. Both `create` overloads should produce factories that behave identically. A second check on the Impl side should confirm that the provider returned by `createFactoryProvider` hands back the same instance on every `get()`, as its comment promises.